On the ad list screen, tapping the user-select icon should open the user filter dialog, and the banner header and fragment container should be bound to the screen. They appear not to be wired up today. Users need to filter ads by user from that icon.

The static block in AdvListActBinding2 maps view ids to slots 4 to 7 in sViewsWithIds. Per its comment, those slots line up with the binding entries handed to the superclass constructor, and they stay below the 8 views passed in. Today the slots point at numPerLineIV, iv, bannerHeader and fragmentView. Those names probably no longer match the ids in the ad list layout. If so, the lookup finds nothing, the fields stay unbound, and the select-user click handler never gets attached. The fix is to point the same four slots, in the same order, at ivItemLayout, ivSelectUser, advBannerHeader and flFragmentContainer. Renaming the layout ids back would ripple into other code, so I change the table instead. I still need to check the layout XML to confirm these ids exist on the views the superclass fields expect.

I leave the index numbers and the 8-view count alone, so the constructor's view array stays the right size. The test should drive the real UI. It should click R.id.ivSelectUser on the activity and pick "Shop Two" in the dialog that appears. Then it should check that the list shows only that user's ads. Finally, it should click the search bar and confirm that SearchActivity starts.